In `LanguageAxiomSetImpl`, the model-change handlers for hasDescription, hasExample, hasPublisher, forLanguage and hasAxiom silently swallow a `JastorException` when the object resource cannot be turned into the matching typed object. The handler then carries on with a null value: it touches the property cache and tells listeners about an addition or removal of nothing. Failures are invisible and consumers get bogus null events.

When that lookup fails, the error should be reported and the event dropped, with no cache update and no listener callback. The other provenance classes that have the same handlers should behave the same way.

Each of the five properties has two handlers, one for a statement being added to the model and one for a statement being removed. Each handler gets the object resource and asks `pml_DASH_provenance_DOT_owlFactory` to wrap it: `getInformation` for hasDescription and hasExample, `getAgent` for hasPublisher, `getLanguage` for forLanguage, and `getAxiom` for hasAxiom. That call sits in a try whose catch for `JastorException` is empty. If it throws, the local `_hasDescription` (or `_hasExample`, and so on) stays null and the method just keeps going. In the add handler that means the cache check such as `if(hasExample == null)` runs and a null element can reach the list. The handler then goes on to notify listeners. The remove handlers have two places where the factory is called, one in an inner else and one in an outer else, and both swallow the error the same way before listeners are told.

So a failed conversion looks exactly like a real change involving a null object. Nobody sees the exception, the cache can pick up or be checked against null, and every registered listener gets a callback whose value is null. Listener code is unlikely to expect that.

My fix is to print the stack trace and return from the handler right in each of these catch blocks. That drops the event completely, so the cache is not changed and no listener is called. I would rather not rethrow. These handlers are probably reacting to model events, so a checked exception has nowhere useful to go, and an unchecked one could upset whatever is driving the notification. I also considered wrapping the error and passing it to listeners, but that would change the listener contract across many classes. Printing the trace matches how these handlers already deal with a failure to build the cache, where the error is printed and listeners are not notified. Using the same convention keeps the behaviour predictable.

For the remove handlers I need both factory call sites covered, not just one. Otherwise a failure on the path where the value is not in the cache would still let a null notification through. When the lookup succeeds, nothing changes: the value is resolved, the cache is updated and listeners fire as before. Returning early does mean a statement whose object cannot be typed leaves the in-memory cache possibly out of step with the model for that one value. That seems better than recording a null.

The same empty catches sit in the matching handlers of the sibling classes, including `AxiomImpl`, `DocumentFragmentByRowColImpl` and `LearnedSourceUsageImpl`. They need the identical treatment, so that every class handles this failure the same way. Other classes with this pattern probably exist too and still need a look.

A test should add and then remove a statement for each of these properties where the factory call cannot succeed. It should assert that no listener callback fires and that the cached list gains no null entry. A second case should use a well-formed object and confirm that listeners still receive the right value on both add and remove. That guards against the early return being placed too broadly.